The pool's public surface is hard to use from ordinary source. Its job, job-context and priority types are referenced under names containing a dollar sign, so callers cannot write them as `ThreadPool.Job`, `ThreadPool.JobContext`, `ThreadPool.CancelListener` or `ThreadPool.Priority`. It also leans on small helper classes whose roles are unclear. I want those types to live inside the pool class and be usable by those names. Jobs should be able to ask for a resource mode and check for cancellation. A plain `Runnable` should be runnable on the shared pool, and `getDefault()` should return that pool.

Today `ThreadPool` types its public API with `ThreadPool$Job`, `ThreadPool$JobContext` and `ThreadPool$Priority`. These are dollar-sign names, not members declared inside the class, so a caller cannot write `ThreadPool.Job` or `ThreadPool.Priority.HIGH` in normal Java source. The singleton comes from `ThreadPoolHolder.INSTANCE`. Each submitted job is wrapped in a `JobTask` typed as `PoolFuture`. Two `WorkQueue(2)` fields, `cpuQueue` and `ioQueue`, hold the limits for the two restricted resource modes. Apart from the dollar names, it is unclear what several of these helpers are for.

The core need is for the pool to declare its own contract. I am nesting `Job<T>`, `JobContext`, `CancelListener` and a `Priority` enum (LOW -1, NORMAL 0, HIGH 1, each with `priorityInt`) inside the class. Every signature then refers to them by their proper nested names. `JobContext` gets `setMode(int)` and `shouldCancel(int)` as default methods, built only on `isCancelled()`. That way a context that implements just the two required methods, such as the `DefaultJobContext` behind `DEFAULT_JOB_CONTEXT`, still works. Permit waiting is done by whichever context overrides `setMode`. I would rather keep these types nested than add new top-level files, because callers already think of them as parts of the pool.

For the mode limits I am swapping the two `WorkQueue` fields for `PermitCounter` fields named `backCounter` and `cpuCounter`. Each is built with 2, matching the old argument, and a comment says which modes they serve. What they gate is permits, not queued work, so "counter" fits better than "queue". The job wrapper becomes `PrioritizedJob`, and a static `jobSequence` supplies the submission order that breaks ties between jobs of equal priority. Like `taskIdCounter`, it is shared by every pool instance. I still need to confirm that `PrioritizedJob` reads `jobSequence` and orders by priority and then sequence.

The holder class goes away in favour of a `volatile` field with double-checked locking on `ThreadPool.class`. That keeps creation lazy and avoids a separate class just for the singleton. The instance is still built with the no-argument constructor, so the name "thread-pool" and the `MIN_THREADS`/`MAX_THREADS` sizing stay as they are. `getDefault()` is an alias for `getInstance()` for callers who use that name. `execute(Runnable)` wraps the runnable in a `Job` that returns null and submits it at NORMAL priority, so a plain task needs no job boilerplate.

The edge cases stay as they are. A null priority still throws `NullPointerException` in the `newTask` switch. Only HIGH passes `true` as the last constructor argument, and the `default` branch behaves like LOW and NORMAL. The future handed back from `submit` is still the same object given to `executor.execute`, so cancelling it reaches the running job. Every call site that used the old dollar-named types, `JobTask`, `PoolFuture`, `WorkQueue` or `ThreadPoolHolder` has to move to the new names. Whatever read `cpuQueue` or `ioQueue` needs to read the counters instead. All of those still need a look across the project.

Tests should cover the following. `getInstance()` returns one instance, even when several threads race on first use, and `getDefault()` returns that same instance. `execute` runs the runnable and its future yields null. A HIGH job is built with the flag set, while LOW and NORMAL are built without it. `submit` with a null priority throws. On a context that only implements `isCancelled`, `setMode` returns the opposite of `isCancelled()` and `shouldCancel` returns `isCancelled()`.